The search controller no longer lines up with the code around it. It refers to helpers, types, accessors and fields under names that the rest of the project does not use, so search breaks: the plugin list cannot be ordered by stored latency, results cannot be parsed or deduplicated, cached pages cannot be merged, and no search job can be launched or cancelled. I want the controller to work with the project's real search state, plugin info, state holder, comparator and coroutine types, with the same behaviour as before: cached results, per-plugin paging, deduplication and latency-based ordering.

Today the controller loads stored latencies from shared preferences into a map and orders the eligible plugins with a comparator. It parses at most the first 100 entries of each response into songs or items, deduplicated by key. It merges each page into a search state that records the next page for each plugin, serves non-append searches from an LruCache when every plugin hits, and otherwise launches a coroutine. Each of these steps reaches for something under a name the rest of the code does not use. It types the running job as TaskRunner. It reads song keys through key(), plugin names through displayName(), and the per-plugin page map as state.counts. It builds with PluginOrderComparator and passes the shared state in an ObjectRef with an element field. It also routes simple operations through odd helpers: SequenceUtils, SizeUtils, RangeUtils, CanadaVideoBannerBuilder.concatThree and an EmptyMap singleton.

The cause is a naming mismatch, not a logic bug. The search state exposes nextPageByPlugin. Song exposes getKey(). PluginInfo has getDisplayName() and toSearchItem for turning a JSON object into a song. The state holder is ContinuationOwner, and its field is value, not state or element. The job runner uses that name too. The comparator that orders plugins is CompositeComparator with case 3, and it now reads controller.latencies instead of an unclear field f. The job type is kotlinx.coroutines.Job.

I will rename at each call site rather than add adapter shims in the controller. Shims would keep two vocabularies alive. Where a helper only wraps a trivial operation, I will write the operation plainly. A JSON key iterator can be walked directly. The "sourceId:key" string becomes plain concatenation. Collection size hints come from the Kotlin collections helper, and the empty map from Collections.emptyMap(). For the latency load, testing loaded instanceof Failure matches what the exception check meant: any failure to read the stored JSON falls back to an empty LinkedHashMap.

One spot needs care. When a page has no count, the plugin's entry must be dropped from nextPageByPlugin. The old call put the key before the map, which reads as the wrong argument order. I will use MapsKt.minus(map, key) so the map is the receiver and pluginId the key, which gives exactly "remove this plugin". A mistake here would keep finished plugins eligible for append searches, because eligibility checks containsKey on that map.

Other files have to move too. The coroutine body needs a concrete SearchJob that takes the controller, the ContinuationOwner, the cached ids, the append flag, the trimmed query, the requestId, the search type, the sorted plugins and the current state. That matches the constructor arguments the launch call already passes. The runner must use value on the holder, or the state built from cache hits here will not reach the job. The comparator must read latencies. The launch goes through CoroutineUtils.launch with the same argument shape.

Tests should cover these cases. Malformed stored latency JSON gives an empty map and no crash. Plugins sort by stored latency, and a missing entry counts as 0. parsePage reads at most 100 entries and drops duplicate song keys, keeping the first. A page with a null count removes its plugin from nextPageByPlugin, and a non-null count sets it. A blank query after trimming shows the selection message and bumps searchId. A search where every plugin hits the cache launches no job and reports the song or item count, depending on whether the type is music.